The menu code hard-codes magic numbers for game modes and key codes: 5 for the "touch to continue" mode, and 6 and 7 for the left and right soft keys. A reader has to look up what each number means, and a renumbered mode or key would silently break the menu. Replace these with the canvas's named values so the menu's intent is readable and stays in sync. Behaviour must not change.

In `MainMenu.selection()`, case 0 resumes by setting `beeCan.GAME_MODE = 5` without calling `initGame`. Case 1 calls `initGame` and then `resetMode(5)`. In `input()`, the key switch branches on literal 6, `Canvas.KEY_STAR`, 7 and `Canvas.KEY_POUND`. The canvas already exposes a `TOUCH_TO_CONTINUE` mode, which I'm probably safe to assume equals 5, since both branches use 5 as the continue state. It also exposes `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. I still need to confirm those equal 6 and 7, or this cleanup would change which keys work in the menu. I'll replace each literal with its name and leave the surrounding logic untouched, including the doc comment that describes case 0, which I'll reword to use the name.

The same cleanup is happening alongside in other files. The canvas uses `menu.MAIN_MENU` instead of 1 and `GAME_WIDTH` instead of 240. `DrawString` uses `imageOffset` instead of 33. So this is one consistent pass rather than a targeted fix. One thing to watch is that the `switch` cases need compile-time constants. The key names must therefore be `static final` ints, though referencing them through the class name `BeeTwistCanvas` does not by itself meet that requirement. A test should confirm that the soft keys and the pound key still trigger the same menu actions, and that "continue" still lands in the touch-to-continue state with the current game kept.